When a search runs again on the categories or brands screens, the previous results stay visible and tappable until the new response arrives. Tapping one opens a stale page. Separately, scrolling at the bottom of the brands list can request the same page twice and duplicate brands. Both should stop.

In both list activities, a new search clears searchItems but never tells searchAdapter, so the ListView keeps drawing the old rows. A tap on one of them dispatches against data that is no longer there. The fix in the activities is to call notifyDataSetChanged right after the clear. For paging, AllBrandsActivity fires loadBrands on every qualifying scroll event while a page is in flight. Since swipeRefresh is already set refreshing during a page load, I can use it as the in-flight guard rather than adding a new flag.

To test this honestly, performItemClick won't do. It bypasses the ListView's own check against the adapter. I need a real finger tap on a laid-out row, so the test base gets a touch helper that dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the row's centre. Tests then assert that nothing is started after re-searching. They also assert that page_start=15 is requested exactly once despite repeated bottom scrolls.